The fake phone media store answers thumbnail queries (a path such as .../images/thumbnails) as if they were queries on the media itself. It should report that no thumbnails exist, the way a real phone does when its scanner made none. Readers such as Glide can then fall back to opening the file itself and still show a picture.

Today `query` sends every URI through `builder(uri)` and runs the result against `db`. `builder` reads the kind from the path and appends an `_id` condition only from segment 3. So `.../images/thumbnails` probably ends up as a query on the images table, with no `_id` filter. A thumbnail reader then gets media rows where it expects thumbnail rows. Their `_data` points at the originals, or the requested columns do not fit at all, so the reader goes wrong instead of falling back. I want the "no thumbnails kept" case to look exactly like a real device whose scanner produced none.

The simplest honest answer is an empty `MatrixCursor` whenever segment 2 is "thumbnails". I use the caller's projection so column lookups still resolve, and fall back to `_data` when the projection is null. I do not build a thumbnail table, because that would mean producing images nobody asked for. `getType` goes through `query`, so for these URIs it now returns null. A test should check that a thumbnails query yields zero rows with the requested columns, and that ordinary media queries are unchanged.